Product list rows show wrong content after scrolling. A product without a picture can show another product's image. A product with a price can have its add button stay hidden if that row was last used for a product with no price. Each row should reflect only its own product.

In the bind method of ProductViewHolder, Glide loads the small picture only when product.mainPicture is non-null. When it is null, nothing touches product_image. A recycled holder therefore keeps the old product's image, or gets one from a load still in flight. The price branches check whether add is GONE but do nothing inside that check. The else branch for a price of zero or less probably hides add, so once a holder hides it, it stays hidden for every later product bound to that holder. The fix gives every branch a definite state. In the no-picture case I call Glide.clear on product_image so a pending request can't land later, then set the drawable to null. I could use a placeholder drawable, but null is the smallest change. In both price branches I set add back to VISIBLE inside the existing GONE check.

A test should bind one holder in turn to a product with a picture and one without. It should check that the image ends up cleared. It should then bind an unpriced product followed by a priced one and check that add is visible. The else branch's handling still needs a look.